The photo-filter activities are hard to read and awkward to call. Types and annotations are written out with full package names, such as `@org.jetbrains.annotations.NotNull` and `java.lang.String`, when a short name would do. The static launcher field has an opaque numbered name, `companion3`, that says nothing about what it is. Callers should be able to write something readable like `ChangeLipsActivity.launcher.start(path)`. Behaviour must not change: same intent extra, same empty-path fallback, same filter lists. The same cleanup is wanted across the sibling classes.

ChangeLipsActivity works, but every override is decorated with fully qualified `@java.lang.Override` and `@org.jetbrains.annotations.NotNull`, and return types are spelled `java.lang.String` and `java.util.ArrayList`. That is odd, because `ArrayList` is already imported at the top of the file. The static fields also qualify their own nested type, `com.calrotec.sleepButterfly.activity.ChangeLipsActivity.Launcher`, and the field is named `companion3`. It is unclear why the name carries a number. It only invites confusion with PhotoFilterActivity's `companion4` and MainApplication's `companion2`.

I'll import `org.jetbrains.annotations.NotNull` and use short names throughout: `rgbModel`, `Launcher`, `String`, `ArrayList`, `Override`. I'll rename the field to `launcher` and collapse the awkwardly split `start` parameter onto one line. I'm renaming rather than adding an alias next to the old field, because two public handles to the same singleton would just keep the confusion alive. The catch is that every caller must move with it. PhotoGeneratingActivity calls `ChangeLipsActivity.companion3.start` and `PhotoFilterActivity.companion4.start`, so both calls change to `.launcher.start`. I should search the whole project for any other reference to `companion3`, and for the other renamed fields, before calling this done.

Nothing behavioural should change. `getSourcePath` still returns "" when the `extra_file_path` extra is missing. `createFilterList` keeps its six-entry parallel lists in the same order. `defaultColor` stays 226/101/119. I'll apply the same treatment to PhotoFilterActivity and MainApplication in the same pass so the naming is consistent. For a test, a build that compiles proves the call sites were updated. Beyond that, a check that `launcher.start(path)` produces an intent for the right activity carrying `path` under `extra_file_path` would pin the behaviour down.